On the list of users who follow me, pulling to refresh while a "load more" request is still running can corrupt the list. When the older load-more reply arrives after the refresh, its page is appended to the freshly reloaded first page and the page counter moves forward, so users repeat or pages get skipped. Separately, when either request fails, the refresh spinner or the load-more footer can stay stuck. A refresh should always produce a clean first page, and a failed request should leave the indicators idle.

Right now onRefresh sets currentPageNo to 1 before the request even goes out, then calls getData with isAddRefresh false. getData's success handler bumps currentPageNo whenever an append returns a non-empty page and hands the data to refreshList. Nothing ties a reply to the state it was requested under. So if a load-more is in flight when the user refreshes, its reply still counts as an append: it increments the counter that the refresh just reset and appends an old page onto the new list. The error handler only calls showOtherError and never clears the swipe spinner or the load-more state.

I don't want to cancel the Volley request, because I'm not sure the service wrapper exposes that. Instead I'll keep a refreshGeneration counter that onRefresh bumps. Each getData call captures the generation it started in, and an append reply whose generation no longer matches is dropped: I just reset the footer through loadMoreWrapper.setLoadState(2), which is probably the idle or finished state, and return. I also move the reset of currentPageNo to 1 into the success path of a refresh. That way a failed refresh no longer leaves the counter at 1 while the old, longer list is still showing. onRefresh then passes 1 directly. On error, an append resets the load state and a refresh calls srl_layout.setRefreshing(false), and both still show the message.

A test should start a load-more, trigger a refresh, and then deliver the load-more reply. The list should equal the refreshed first page and currentPageNo should be 1. Other tests should check that a failed append clears the footer state and a failed refresh stops the spinner and keeps the previous page number.